Several static helpers in AnomalyAnalyser give the local that holds a Callable a name that says the wrong thing. The synchroniser and the Markov extractor are both called threshold. The top-entities extractor and the model splitter are called modelIds. The delimiter check and the lowercase converter are called delimiterIds. The training method returns a map of model ids in a variable named modelId. In the Model class, setScheme names its parameter field, and a comment has to explain that. I want names that say what each value is, so the code reads correctly and no comment is needed. Behaviour must not change.

Each helper follows the same steps. It builds a worker object such as ModelSynchroniserThread, MarkovModelExtractorThread, TopEntitiesExtractorThread, MarkovModelSplitterThread, DelimiterRemovalCheckThread or MarkovLowercaseConverterThread, and holds it as a Callable. It submits that to the shared executor and then calls future.get(). The logic is fine. The problem is the local names. They look copied from one method to the next and were never updated. "threshold" for a synchroniser, "modelIds" for a Callable<String[]>, and "delimiterIds" for a lowercase converter all suggest the variable holds data, when it actually holds the task that will compute it. In getTopNEntities this is worse, because a real threshold argument, MarkovParameters.ThresholdType.AUTO_LOW, sits right next to it. In the training method the opposite happens: the value is a Map<String,String> of ids but is named in the singular, modelId.

I will name each Callable after its role: synchroniser, extractor, splitter, checker, converter. The trained result becomes modelIds. I thought about one generic name like "task" for every helper. Role names are better, because they make each method clear on its own, and a copy-paste slip would stand out. Pulling the submit-and-get steps into a shared generic helper would cut the repetition, but that is a structural change. It is more than this cleanup needs, so I am leaving it out.

The edge cases are shadowing and collisions. convertMarkovToLowercase already takes a parameter called modelIds, so its Callable must not use that name; converter avoids the clash. In splitMarkovModel the Callable was also called modelIds, next to a modelId parameter. splitter removes that near-collision. Both getMarkovMap and getTopNEntities will use the name extractor. That is fine, because the locals are in separate methods. The surrounding try block in the synchroniser method and the logging call in the training method stay as they are.

The same kind of mislabel is in Model.setScheme, whose EncodingScheme parameter is named field. Once the parameter is named scheme and assigns this.scheme = scheme, the comment warning readers about the misleading name is no longer needed, so it can go. A quick search for other Callable locals still named threshold or delimiterIds would be worth doing, but I will not assume there are any.

This is a pure rename of locals and a parameter, so no new behaviour needs testing. Any existing tests for these helpers should pass unchanged. If there are none, a small test could check that getTopNEntities and convertMarkovToLowercase still return what their worker Callables produce. That confirms the renamed variables are still the ones passed to executor.submit. A test that Model.setScheme followed by getScheme returns the same scheme would lock down the setter too.